In the image preview dialog, the code that builds the row of page-indicator dots appears twice: once in `initData` and once in `setImages`. The two copies have already started to drift, since only one carries the comments explaining the clearing and the dot sizing. Any future change to the dot size, spacing or drawable has to be made in both places, and it is easy to miss one. The dots should be built in one place. Both the initial setup and a later call to `setImages` must still produce exactly one dot per image, with no leftovers from a previous list.

Today `initData` and `setImages` each do the same thing. They clear the `image_indicator` LinearLayout with `removeAllViews`, then loop over `imageList` and add one ImageView per image. Each ImageView is 8dp square with 4dp left and right margins, converted with `DensityUtil.dp2px`, and uses the `dot_d8d8d8_8` drawable. Only the `initData` copy carries the comments about clearing first and about a dot taking 16dp. The `setImages` copy is bare, which shows how the copies drift.

I'll pull the block into one private method, `showDots`, that reads the current `imageList` field, and call it from both places. It reads the field instead of taking a parameter because `setImages` assigns `this.imageList` before it builds the dots, so the field already holds the new list at that point. Inside `setImages`, the local parameter `imageList` shadows the field, but after the assignment both refer to the same list, so behaviour stays the same. I'll also reword the clearing comment. It used to be about running `initData` again, but the real reason now is that a new image list must not pile its dots onto the old ones. The ordering around the call stays as it is: dots are built before `adapter.data` is set and before `refreshIndicator(position)` runs, which probably depends on the children already existing.

Edge cases are the same as before. An empty list leaves the indicator empty. Calling `setImages` twice replaces the dots and does not append to them. Nothing outside this class needs to change, since `showDots` is private. A test should check that after `setImages` with N images the indicator has exactly N children, and that a second call with a different count replaces them. It could also check each child's 8dp size and 4dp horizontal margins, so the shared method keeps the old layout.